The codebase toggles view visibility through several overlapping helpers, and call sites pass trailing arguments whose meaning is unclear. The paper texture list's selection badge is one of them. Every show/hide call should use one consistent helper with an explicit duration, so visibility behaviour is predictable and the call sites are readable.

In PaperTextureAdapter, the selection badge's visibility is set in three places: the two branches of the full bind and the payload branch of onBindViewHolder. Each passes the computed visible flag and 0L to ViewUtilsKt.toggleVisibilityGone, followed by a trailing 2 and null. Those extra arguments are unclear. They look like an options mask and a placeholder rather than anything the badge logic needs. Other classes reach the same effect through setVisible, setVisibleAnimated, fadeVisibility or animateVisibleIf. I am moving all of them onto one three-argument toggleVisibilityGone, so this adapter has to match that form.

I am not rewriting the visibility conditions. In the second branch of the full bind, a badge is visible when the cache path or the selected name matches the item path, and the payload path follows its own rule. The only change is dropping the trailing arguments while keeping 0L, so the badge still switches with a 0L duration. Any remaining callers of the longer signature probably still need a look. A test should check that the badge is shown only for the selected texture, after both a full bind and a payload-only bind.